The thread-posting notify helpers in the threadsafe RecyclerView adapter base class end in a "Ui" suffix. That reads as if callers must already be on the UI thread, which is the opposite of what the helpers are for. The names should make clear that they can be called from any thread and get the notification onto the UI thread themselves. This avoids misuse by subclasses and readers.

The abstract ThreadsafeRecyclerViewAdapter has four protected helpers: notifyDataSetChangedUi, notifyItemInsertedUi, notifyItemMovedUi and notifyItemRemovedUi. Each wraps the matching notify call in a Runnable and posts it through GUIUtils.runOnUiThread. Positions are captured when the helper is called, as the class comment says. The behaviour is fine. The problem is the suffix, which suggests a UI-thread precondition when the real contract is "callable from anywhere". I want the suffix to match the class name, so I'm renaming them to end in Threadsafe. The bodies, the final parameters and the doc comment stay as they are. This is a rename only, not a change in how posting works. The same pass also tidies some names in SettingNotification.

The methods are protected, so every subclass adapter that calls the old names has to be updated at the same time. I still need to search the project for each old name, and probably for any overrides too. Otherwise the build breaks. Since behaviour doesn't change, no new test is strictly needed. A compile of all adapter subclasses is the real check. If adapter tests exist, they should still confirm that each notify reaches the UI thread with the positions captured at call time.